This fragment shows one text per round (38 rounds) plus a campaign summary, each read from its own database child. It is not written against the Firebase Realtime Database API the project depends on. Its listener and error types come from a `database` package rather than the Firebase SDK, and it registers and unregisters listeners through methods with unclear names. It probably doesn't build against the real SDK. I want the fragment to use the standard Firebase listener API so it compiles and keeps its current behaviour. Each view should show its node's value once, after which the listener detaches.

Today `onStart` sets up 39 independent blocks: rounds 1 through 38 plus the campaign. Each calls `b(...)` on its `DatabaseReference` and passes an anonymous `ValueEventListener`. In `onDataChange` the block reads the snapshot as a `String`, puts it into the matching `TextView`, and calls `e(this)` on the same reference to detach. `onCancelled` is empty, so on cancellation the view keeps whatever it already had. `DatabaseError` and `ValueEventListener` are imported from a `database` package, while `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` come from `com.google.firebase.database`.

That mix is the problem. A `DatabaseReference` from the Firebase SDK exposes `addValueEventListener` and `removeEventListener`, and those take Firebase's own `ValueEventListener`. What `b` and `e` are meant to be, and what the `database` package holds, is unclear. Either way they are not the SDK's public surface, so these calls will not line up with the real reference type. The fix is to import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database` and to call `addValueEventListener` and `removeEventListener(this)` in every block.

I considered replacing the pattern with `addListenerForSingleValueEvent`, which says "read once" directly and needs no self-removal. I'm not doing that here. The goal is to make the code correct against the SDK without changing how it behaves, and the same mechanical rewrite is going into sibling fragments. Those siblings currently use types like `w7.h_2`, `events.ValueListener` and `listeners.ValueListener`, some with their own oddly named callback methods. Keeping the add-then-remove shape everywhere keeps the change reviewable and uniform across the club fragments. The method signatures already match Firebase's interface in this file, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, so only the imports and the two call names move.

The main edge case is `this` inside the anonymous class. It must remain the listener instance, not the fragment, or `removeEventListener` would be handed the wrong object and the listener would stay attached. The existing comments already stress this, so I keep each call inside the anonymous class body. The null path stays the same. A missing node gives `getValue` a null, and `setText(null)` blanks the view. Round 1 and round 10 keep addressing distinct children because the full key string is used.

Several comments still speak of "b" and "e", for example "the same instance given to b above is handed to e here" and "passed to b on campaignRef". After this rename they describe methods the code no longer calls, so they are worth rewording in a follow-up. Beyond this file, the other club fragments need the same import and call rewrite. I still need to check whether the `database`, `events`, `listeners` and `w7` packages are referenced anywhere else before anyone considers dropping them.

A test should pin down two things. First, each of the 39 views receives the string stored at its own child after `onStart`. Second, each listener is removed after its first `onDataChange`, so a later change to the node does not update the view. It should also cover a missing node leaving the view blank, and a cancellation leaving the prior text untouched. Most basically, the module must compile against the Firebase SDK with these imports.